Several Compose UI tests in the records suite are flaky, and they fail for reasons that have nothing to do with the behaviour under test. Opening a section from the menu can match more than one node that carries the section's text. The branch-creation test assumes no earlier POST to the sites endpoint has happened. The archive and restore test waits on transient confirmation messages that may disappear before they are seen. The contacts check asserts a name before it has loaded. The tests should pass reliably and still verify the same behaviour.

The shared helper `openSection` opens the menu and then calls `onNodeWithText(section).performClick()`. That finder needs exactly one node. If the section title is also shown somewhere else, such as a header or a label, it throws. I want the node that both has the text and has a click action, so I'll use `onNode(hasText(section) and hasClickAction())`. That is narrower than taking the first match with `onAllNodesWithText(...).onFirst()`, which could click a non-interactive label.

In the branch test, `server.requests` probably persists across earlier steps, or something may POST to `r/sites` before the form is filled. Asserting `none` and then exactly 1 is brittle for that reason. I'll capture a baseline count right after tapping "New branch" and assert deltas against it. The test still proves what it is meant to prove: nothing is posted while a required field is empty, and exactly one POST happens after the form is complete. A small lambda `posts` keeps the counting in one place.

For archive and restore, "Department archived." and "Department restored." look like snackbars or toasts that may dismiss before `waitForText` polls. The real effect is the stored row's `archived_at`, so I'll use `rule.waitUntil(15_000)` on `storedRow("r/departments", id)`. For archive the condition is that the field is non-empty, and for restore that it is empty. The `!!` is acceptable because the row must exist at that point. The existing final assertion on `archived_at` stays, and the list checks still cover the UI side. The tradeoff is that the message text itself is no longer asserted. I accept that because it is the flaky part.

In the contacts tab, "Lucy Njeri" may load after "Acme head office", so `assertExists` races. Replacing it with `waitForText` makes the check wait for the contact to appear. Each of these fixes should leave the test's intent unchanged.